The playlist manager's tests only check that expanding a shared playlist from resource arrays works and saves. Nothing covers what happens when one of the tracks is a remote list that cannot be fetched. A broken or unreachable list entry should make the expansion fail visibly, with an error broadcast carrying the "error expanding" status, rather than fail silently or report success. A regression in that path would otherwise go unnoticed. I want a test that pins this failure down, next to the existing success case.

The existing test, expandBuildsFromTheArraysAndSaves, seeds a playlist with id "list-" plus the test id and shares it. It then handles an EXPAND intent that passes android.R.array.emailAddressTypes for the files, titles, descriptions and track types alike, with SAVE_AFTER_EXPANDING set. It expects PLAYLIST_EXPANDED first, PLAYLIST_SAVED last, one item per array entry, and the saved file on disk. Because one array serves every role, that test cannot aim a particular entry at a track type that means "remote list".

I'll move the seeding and the intent into a private expand(files, types) helper, so the success test and a new failure test share them without copying. Titles and descriptions reuse the files array, which keeps their lengths equal to the file count. Only the types array is passed on its own.

For the failure case I'll use the app's R.array.Audio470629_track_types, whose fifth type is a remote list, together with android.R.array.phoneTypes as the files. Its fifth entry is the name of a phone type, not a URL, so fetching that list should fail. I'd expect that to fail without any network access, though I should check how the fetch handles a string that is not a URL. The types array also has to be at least as long as phoneTypes, which is worth a check. The test asserts that the last broadcast is ERROR with PlaylistStatus.ERROR_EXPANDING. The success test keeps all of its current assertions.